The tab builders in app.nav.tab, starting with VideoPlusTab, still refer to opaque single-letter types such as `p<m>` and `ContextHolder`. They should use the real RxJava `Observable`, the AndroidX `Fragment`, `AppHolder` for context, and `SdkCore.INSTANCE`, so they build against the current dependencies and match the sibling tabs. Tab behaviour must stay exactly the same.

Today VideoPlusTab declares `createFragments()` as returning `p<m>`, imported from `d0.a.a.b.p` and `y.o.d.m`. Those names are unclear and don't say what the types are. The method reaches the policy flag through `SdkCore.instance` and gets its context from `ContextHolder.getContext()`. The parent VideoTab and the news and run tabs are moving to `Observable<Fragment>`, `SdkCore.INSTANCE` and `AppHolder.getContext()`. That means this override has to change its return type to match, or it will no longer override the parent. I'm only swapping imports and references. I'm not restructuring the guards, because the comment asks that they mirror VideoTab in order, including the 5 passed to every report.

The logic stays as it is. The policy check still logs "adt, ignore HFP video" and returns null. The DBA check still calls `reportBlockOne(5)` and returns null. The rest of the method body also needs a look so that no remaining `m` or `p` references break the build. A test should pin down that each guard returns null with the same report code 5 as before, and that VideoPlusTab still overrides VideoTab's method.